The invoice list marks invoices as paid only when they have a payment date and their expiration date is already before today. An invoice that was paid before it expires, or on its expiration day, is labelled as open and shown in the open colour, which tells users they still owe money they have already paid. Any invoice with a payment date should appear as paid, whatever its expiration date. Unpaid invoices should keep their current behaviour: expired when the expiration is before today, open otherwise. The adapter's null checks and colour lookup should also read clearly.

In onBindViewHolder the status is decided in order. The first branch gives PAID only when getPaymentDate() is non-null and today.after(getExpirationDate()) holds. The second gives EXPIRED when the expiration is before today. Everything else falls to OPENED. So a paid invoice whose expiration is today or later fails the first branch, fails the second, and ends up OPENED. The comment above the branches describes exactly this rule, so the code does what it says. The rule itself is wrong: paying early, the normal case, is reported as unpaid.

The cause is the extra date test on the PAID branch. The payment date alone should decide paid status, so I drop the expiration check from that condition and leave the EXPIRED and OPENED branches as they are. I could try to fix the ordering or add another branch for paid-but-not-expired, but that only restates "has a payment date" in two places. A single check on the payment date is the plain form of the rule. The comment has to be rewritten to match, keeping the note that an expiration on today itself counts as OPENED for unpaid invoices because after() is strict.

Edge cases: a paid invoice with a future expiration, or one expiring today, now becomes PAID. A paid invoice expiring before today was already PAID and stays so. For unpaid invoices nothing changes. Since the chosen status is written back onto the invoice held in the shared list, other users of that list will now also see PAID for these invoices. That is the intended result, but any code that reads that stored status probably needs a look to make sure it does not expect the old value. Colour selection follows the status through the existing switch, so paid invoices also get the paid colour.

While I'm in the file, the null checks use short names, Intrinsics.e and Intrinsics.d, and the colour is read through e.g.b.b.e_2.a. Their meaning is unclear from the names. I replace them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and with ResourcesCompat.getColor, which needs its import. The arguments stay the same, so behaviour should not change. This depends on the Kotlin stdlib and androidx core versions in the build exposing those methods, which I should confirm.

A test should bind an invoice that has a payment date and an expiration after today, and assert PAID and the paid colour. It should do the same for a paid invoice expiring today. It should also pin the unpaid cases: expiration before today gives EXPIRED, and expiration today gives OPENED.